On the main screen's More tab, tapping Merge PDF (or Split PDF) does not give a working merge or split. The tools screen seems to open without the action the user chose, so no selection starts. There is no way to add a new PDF from the device while choosing files, and a PDF that is imported is not selected for the action. A signed-in user should be able to start a merge from More, tap the add button, pick PDFs from the device, see each one imported and selected, and then merge them. The test should follow the same path as the app.

Right now HomeTools opens the convert screen with "argCreateFlow" set to true and "argAction" set to the string "SPLIT_PDF" or "MERGE_PDF". The existing PdfToolsTest opens UserPdfs directly with "argPdfConvertAction" set to the action's ordinal, and that is the key the screen reads. So the test uses the key the screen reads while the real entry from More probably never starts the merge selection. The fix in HomeTools is to pass "argPdfConvertAction" with PdfConvertService.Action.MERGE_PDF.ordinal, and SPLIT_PDF.ordinal for split, so the app uses the same key the screen understands.

With that fixed, UserPdfs is in a create flow that also has an action mode, and several things go wrong there. First, showFab returns true during an action mode only when selectionMode is MULTI, so the add button may be hidden. Second, onCellPress treats any createFlow as "open or edit this project", which would open the file instead of selecting it for the action. Third, after importPdf finishes, the result of findProject is thrown away, so the new file never joins the selection.

Here is how I plan to fix each one. showFab should also be true when createFlow is set. The createFlow branch in onCellPress should run only when actionMode is null, so a convert flow falls through to selection. In the import callback, the found project should go to onCellPress at its index in items. If findProject returns null, nothing should happen. Using the same press path as a user tap seems better than adding the item to the selection directly, because the action-mode bookkeeping stays in one place.

For the add button, UserPdfs will handle "cmdFabPressed" in a create flow by opening the document picker: ACTION_OPEN_DOCUMENT, openable category, type application/pdf, started for a result. The fragment needs to tell its own FAB presses apart. The check compares event.number to 0 when the activity is a DrawerActivity, and to activity.hashCode() otherwise. MainActivity's bAddMain currently sends "cmdFabPressed" with no number, so it has to send 0. I believe MainActivity counts as a DrawerActivity, but that still needs a check. In onActivityResult, an OK result for the request code turns the returned Uri into the existing "cmdFileSelected" event, using this fragment's hashCode. That way the import path already in the event handler does the rest. Any other result goes to super.

The test should start where the launcher does. It builds LandingActivity, waits for it to finish, and starts MainActivity from its next started intent. It then clicks the bottom navigation item whose title is the More string and waits for HomeTools. Next it clicks cvMergePdf and waits until the current fragment is a UserPdfs with an action mode. For each of Report (2 pages) and Appendix (1 page), it clicks bAddMain and checks that the started-for-result intent is ACTION_OPEN_DOCUMENT. It then feeds back an OK result with the picked file's Uri and waits until the selection size equals the count so far. Finally it checks the two titles in order before merging.

To support this, the picked helper should take any Activity, not only FabContainerActivity. Sign-in should use a signIn(user) helper instead of writing the prefs keys by hand; I think StandInServerTest provides one, but I'll confirm that. Split gets the same argument fix and should probably get its own test later.